The help screen's menu handling relies on bare magic numbers. The Up/home check compares the item id against a raw integer, and the error toasts pass a literal duration. Readers can't tell what these values mean, and anyone changing the code could break it without noticing. The handlers should use the platform's named values, and behaviour should stay exactly the same. The main screen's store-launch failure toast has the same problem.

In HelpActivity's onOptionsItemSelected, the first try block treats a menu item as the home/Up button when its id equals 16908332. That is the integer value of android.R.id.home, but nothing in the code says so. The three error toasts also pass 0 as the duration: "Error sending feedback" appears in both the service callback's RemoteException handler and the outer catch, and "Can't open Google Play" appears in the URL-opening catch. 0 is the value of Toast.LENGTH_SHORT. I want the intent readable, so I'll compare against android.R.id.home and pass Toast.LENGTH_SHORT. An app-level constant or a comment beside the literal would be weaker choices, because the platform already names these values. Both replacements have the same numeric values as the literals, so control flow, messages and logging stay the same. Toasts remain short, and Up still calls onBackPressed and returns true.

MainActivity's "No App Store installed" toast passes 0 in the same way and gets the same fix. Other toasts or id checks elsewhere in the project probably use raw literals too and are worth a search. A test can confirm that selecting a menu item with id android.R.id.home triggers back navigation and returns true. No behaviour test is needed for the toast durations.